The verify-and-approve step of opening a fixed-rate account no longer builds against the current view model and UI list library. Its callbacks still call list and RecyclerView methods through short names like q, M, D and w0, whose meaning is unclear. They also use old banner parameter names and treat the selected account as a LiveData value that is force-cast, which crashes if nothing is selected yet. Please bring the step in line with the current APIs, keeping its behaviour. Tapping a terms link should ask the user before leaving for an external app.

The callback class switches on `kind`. For 0 it hands the clicked `Link` to `viewModel.onLinkClicked`. For 1 it handles a `RegisterAccountResponse`. On "SUCCESS" it tracks event 4 and builds a message from the selected account's name, reading it by casting `selectedAccountData.value` to `SelectedAccountData`. Otherwise it looks at position 0 of `contentSection`, removes an `OakBannerItem` found there, inserts a fresh error banner at index 0 and scrolls the list to the top. A later branch scrolls to the top too. With accessibility enabled it posts a `ScrollToTopRunnable`; without it the scroll runs directly. All the section and RecyclerView work goes through `q`, `M`, `D` and `w0`, and the banner is built with `type` and `messageTextConfig`.

The view model for this flow is being rewritten, and `selectedAccountData` probably becomes a plain value rather than LiveData. The cast then no longer fits, so I read `accountName` straight off it and drop the `SelectedAccountData` import. I still need to check how the new view model initialises that value, because the old cast was the only guard. The cryptic calls map onto the names the code already implies: `getGroup(0)`, `remove`, `add(0, …)` and `scrollToPosition(0)`. The banner takes `bannerType` and `messageText`. `isAccessibilityEnabled` is called as a function now. I could keep a separate runnable class just to scroll, but posting a lambda that calls `scrollToPosition(0)` is shorter and keeps the posted-after-layout behaviour.

For links, routing through the view model would only bounce back to the fragment. So kind 0 calls the shared external-app dialog helper on the fragment with the link's `href`. The fragment side needs a matching result listener, and its imports suggest that is being added there. The checkbox collector in the same flow now calls this class with kinds 3, 4 and 5 and a negated boolean. I have to make sure those branches exist and accept that argument.

Behaviour I keep: only position 0 is checked, so repeated failures replace the banner instead of stacking. The status check stays case-sensitive `equals("SUCCESS")`. Tests should cover these points:
- A link click opens the dialog with the link's href.
- A failure inserts one error banner at the top, and a second failure still leaves exactly one.
- The list scrolls to position 0.
- With accessibility on, the scroll is posted rather than run at once.
- The success message contains the selected account's name.